Widgets and the post-boot alarm read the semaphore state saved in preferences. That saved state can lag behind the state the training program actually computes, so widgets show a stale light and the alarm is re-armed for the wrong end time. Widgets and alarms should follow the program's real current state.

Right now SmokeSemaforeUpdateService.onStartCommand restores the state with SemaforeState.restoreFormPreference, even though it has already fetched the StopSmokingTrainingProgram. The comment there admits this saved state can differ from what the program computes. So after a window ends without the program being asked, widgets keep showing the old state, and the re-armed alarm uses an end time that has already passed. I'll call program.getAndUpdateState() instead. That moves the program forward when the window has ended, and it saves, announces and arms the next alarm itself, so the service has one source of truth.

One catch is that the program's Complete branch currently returns a fresh, unsaved Complete state on every call and tells no listeners. That has to change too: save it and fire onStateChanged the first time. Later calls then return the saved Complete. Only one step is taken per call, so a device that was off for several windows may need repeated calls. Tests should check that a past-due state advances and is persisted, that Complete is saved and announced once, and that widgets get the computed state.